When a screen embeds a WebView, often inside a Compose AndroidView, the printed screen text shows nothing for it, so a user driving the app cannot tell that a page is on screen or which one. The screen dump should show each WebView with the address it has loaded.

Right now `views` walks every ViewGroup but stops at a `ViewRootForTest`. Compose content is read through `composeNodes`, which only yields semantics nodes. So any classic View that Compose hosts through interop is never visited. Even a WebView that is reached falls into the `else` branch of `texts` and adds nothing. I want `views` to keep descending through Compose roots, so that interop children such as a WebView or a TextView show up. I also want `texts` to render a WebView as a marker carrying `v.url`. Its page content is not something I can read as plain text here, so the address is the most useful thing to print.

Walking into Compose roots means interop TextViews will now be listed too, which I think is wanted. Whether any of them duplicate a semantics text still needs a look. A WebView that has not loaded anything probably reports a null url. Alongside this, the intent description gains categories, and the screen print says it is another app when `host.outside` is set. A test should put a WebView inside an AndroidView, load a url, and check that the screen texts contain the page marker with that url.